When the server returns an empty response body, the app crashes while submitting instead of showing the usual service-error message. An empty reply, like any other unparseable reply, should leave the screen with the generic service-error toast, in both places the response is parsed.

In submit() and in the second request handler, a failed first parse of `json` is retried with the first character dropped through `json.substring(1)`. If `json` is empty, `substring(1)` throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so that exception escapes the retry. It never reaches the path the comments describe, where `jsonObj` stays null and the service-error toast appears.

The fix I want is small: use `json.substring(1)` only when `json.length() > 0`, and otherwise hand `json` unchanged to `new JSONObject`. Parsing an empty string throws JSONException, which the existing catch already handles, so `jsonObj` stays null and the toast shows with no new branch. A test should feed an empty body to both handlers and check that there is no crash and the service-error toast appears. Non-empty responses behave as before. I still need to check whether `json` can be null here, because `length()` would fail on it.